The three-level picker component (and the category picker beside it) builds its wheel picker through classes and methods with names like `b_2`, `a_2`, `E`, `i`, `q` and `I`. Nobody can tell what each call configures without guessing. That makes the picker setup hard to review, hard to adjust, and likely to break whenever the picker library is updated.

The picker should be built through the library's normal, readable builder and view API. The dialog must look and behave exactly as it does now: same colours, text size, button labels, initial selection, selection callback and dismiss handling.

Right now `initOptionPicker` creates a `com.bigkoo.pickerview.c.a_2` from `mContext` and an `OnOptionsSelectListener`. It then chains about fifteen one-letter calls and finishes with `a()`, and stores the result in a field of type `com.bigkoo.pickerview.g.b_2`. Afterwards it calls `I` with the three option lists and `v` with an `OnDismissListener` that calls `menuCancel`. The listener logic is clear enough. It builds a display string from the three levels, falls back to a shallower level when a deeper list is empty, and passes the text and key to `menuPicked`. The configuration around it cannot be read. Nobody can tell which call sets the title, which sets the divider colour, or why `t(0, 0)` is there.

The fix is to use the library's public API: `OptionsPickerBuilder` to configure the picker and `OptionsPickerView` as the field type. The other route would be to leave the calls as they are and add comments. That keeps the code tied to names that carry no meaning and may not hold across library versions, so I'd rather map each call once and be done with it.

I map the calls by matching each argument to the setting it obviously belongs to. The empty string goes to `setTitleText` and 20 to `setContentTextSize`. The light-grey divider becomes `setDividerColor`, and `t(0, 0)` becomes `setSelectOptions(0, 0)`. The two white calls are `setBgColor` and `setTitleBgColor`. The grey title colour is `setTitleColor`. `#999999` and `#4c94fa` are the cancel and submit colours, and the last light grey is `setTextColorCenter`. The two booleans become `isRestoreItem(true)` and `isCenterLabel(false)`, and `e(0)` becomes `setBackgroundId(0)`. The change listener goes to `setOptionsSelectChangeListener`, "取消" and "确定" become the cancel and submit texts, and `a()` becomes `build()`. Every value stays exactly as it is, because the goal is no visible change.

The one spot that needs care is loading the lists. This component passes three lists, so `setPicker` has to resolve to the three-level overload. The category component passes two lists and used a different short name before, `H` rather than `I`. It must land on the two-argument overload, and its initial selection stays `(0, 1)`, not `(0, 0)`. That component also writes its colours as raw integers such as `-3355444` and `-1`. I'll express those as `Color.LTGRAY` and `Color.WHITE` so both files read the same while keeping the same values. The dismiss hookup becomes `setOnDismissListener`.

Other places probably need the same treatment. Any other component or helper that imports `b_2` or `a_2` needs a look, and so do any callers of methods like show or dismiss on `pvOptions`, since those were probably short names too. The project's dependency on the picker library also has to provide the public `builder` and `view` packages, so the build setup needs checking.

A test should check that building the picker succeeds for both the three-level and two-level components. Choosing positions should still reach `menuPicked` with the same text and key, including the cases where the second or third level is empty. Dismissing the dialog should still call `menuCancel`. A visual check of colours, text size and button labels against the current dialog would confirm the mapping is faithful.